The abnormal-attendance appeal screen has several bugs. When the appeal data loads, the original sign-in and sign-off times and the abnormal type appear on screen but are never carried into what gets submitted. Picking a shift writes the chosen text into the wrong view. When attachments are uploaded, images that have already been uploaded are sent again. If the upload fails, the progress indicator stays up and the user sees nothing. Submissions should carry the values shown on screen, the shift choice should appear in its own field, and upload errors should be visible.

When the appeal data arrives, the callback writes `originSignInTime` and `originSignOffTime` into `mSignInViewText` and `mSignOffViewText`. It never copies them into `pickSignInTime` and `pickSignOffTime`, and it never copies the model's abnormal type into `abnormalType`. Those fields are probably what the submit path reads. A user who keeps the prefilled times would then submit zeros or stale values. I'll assign the picked fields from the origin values and set `abnormalType` from `appealDataModel.getAbnormalType()`, guarded by a null check on the model. The origin times can be 0. The display already renders 0 as an empty string, so the picked fields will also hold 0 in that case, which should still be what the submit path treats as "not picked".

The shift dialog's select listener sets `mShiftViewText` when it should set `mShiftPickText`. The pick field never updates, and the read-only display is overwritten. `shiftValue` is already assigned there, so only the view reference needs to change.

In submit, the code builds `waitingToBeUploadedList`, checks that it is non-empty, and then passes the full `mApplyContentLayout.getAddImageList()` to `FileUploadUtil.uploadFile`. That re-sends images that already have remote URLs. Passing `waitingToBeUploadedList` instead keeps the check and the upload consistent. The `onError` handler only logs, so I'll call `applyApiManager.dismissProgress()` and show the message with `ToastUtil`. I still need to confirm that the progress indicator is shown before the upload starts. Tests should cover four things: submitting with untouched prefilled times sends the origin values, picking a shift updates only the pick field, the upload receives only the pending images, and a failed upload hides the progress and shows the error.